The small Room helper classes, the no-op database function, the begin/end transaction function and the job-cancelling function, have cryptic names (x_2, y0_2, z0_2) and a field called d. Code and tests that use them are hard to read. Give them descriptive names so readers can tell what each one does.

Today x_2 is a function on SupportSQLiteDatabase that ignores its argument and returns null, and its shared instance sits in a companion field named d. y0_2 takes a RoomDatabase and an int, and the test shows that 0 begins a transaction and 1 ends it. z0_2 wraps a Job and cancels it when invoked. None of these names says what the class does. I am renaming them to NoOpDatabaseFunction with INSTANCE, TransactionFunction, and CancelJob, and documenting them in place. That is more useful than comments on the old names, because the name appears at every call site. Behaviour stays the same: any action other than 0 ends the transaction, and cancelling an already cancelled job does nothing.

The @JvmField annotations stay, so Java callers still read INSTANCE, database, action and job directly. Other callers of the old names probably need updating, and I still need to check for them. The test should keep pinning down three things: the no-op returns null, begin and end toggle inTransaction, and invoking the cancel function cancels the job.